The push notification service in the quiz app uses short, unclear method and class names: `u`, `a`, `b` and `c`. These do not match the published Picasso and Firebase Messaging APIs. Against those libraries it probably does not build, and its message and token callbacks may never be called. Incoming data messages, notification messages and token refreshes should reach the service again. Notifications should show their icon and detail images as before, and the new token should still be saved. The service should use the libraries' real, documented names so it can be read and maintained.

The service has two overrides. One is `a(c remoteMessage)`, which builds notifications. The other is `b(String s)`, which saves the token under `shChzToken` after calling `super.b(s)`. Images are fetched with chains like `u.a(context).a(resim).a(240, 200).b()`, and the payload is read with `remoteMessage.a().get(...)` and `remoteMessage.b().a()`. None of these names match the public `FirebaseMessagingService` or Picasso types that the project builds against. It is unclear what they are meant to resolve to. If they resolve to nothing, the `@Override` annotations fail to compile. If the build somehow succeeds, the framework still never calls methods named `a` and `b`, so pushes and token refreshes are dropped silently.

The fix is to name the real entry points. The message callback becomes `onMessageReceived(RemoteMessage)` and the token callback becomes `onNewToken(String)`. The token callback keeps calling its super method first and then stores the token as it does now. Inside the message handler, `a()` becomes `getData()`. `b()` becomes `getNotification()`, and its `a()`, `b()` and `c()` become `getTitle()`, `getBody()` and `getImageUrl()`. I read these from how the values are used: the first two feed `baslik` and `aciklama`, and the third feeds the `resim` parameter. The imports change to match: `com.squareup.picasso.Picasso` and `com.google.firebase.messaging.RemoteMessage`.

For images I map the chain to `Picasso.with(context).load(url).resize(240, 200).get()`. I choose `get()` over an async `into(...)` because the doc comment says the `IOException` comes only from these calls and that nothing is posted when it is thrown. That contract needs a synchronous call that throws. The detail image for the `RemoteViews` has no resize step, so it becomes `load(dtyResim).get()`. The blocking call is probably fine here, because the messaging callback likely runs off the main thread. I would still confirm that for the Firebase version in use. I keep `with` instead of a newer singleton accessor, because the other screens use `Picasso.with` too and the dependency version should stay as it is.

The behaviour should not change beyond making the callbacks reachable. The branch order, the `notificationId` increment, the channel creation, the `tur` dispatch and the shared id between the data branch and the notification branch all stay as they are. The `zaman` value must still parse as a long. The doc comments that mention `remoteMessage.b()` and "the u calls" need to be updated to the new names, or they will point at names that no longer exist.

The same cleanup has to happen elsewhere in the project. `QuestionImageFragment`, `SyfUyeDuzenle` and `SyfSoruResimli` use the same Picasso chain, ending in `error(R.mipmap.img_image_not_found).into(view)`. The Volley request overrides named `m()` become `getParams()`, and the ad and Volley types in `SyfSoruResimli` get their real names. Other call sites probably need the same treatment and still need a look.

A test should pin down four things:
- `onMessageReceived` with a data payload posts on the channel given in `kanalNo`, with the title, body and `zaman` as `setWhen`.
- A notification-only message posts on `CHANNEL_IDS[0]`.
- `onNewToken` writes the token under `shChzToken`.
- When an image load throws, nothing is posted.